Across the app, views looked up with findViewById are still cast explicitly to TextView, Button, RecyclerView, CustomButton and similar types. These casts are now redundant and only add noise and lint warnings. Clean them out throughout the project, with no change in behaviour.

In InformationAdapter, onCreateViewHolder casts the result of v.findViewById(R.id.infoLabel) to TextView. The MyViewHolder constructor does the same for infoLabel and infoValue. Newer SDK versions declare findViewById as generic, returning a T that extends View. The compiler infers the type from the assignment target, so the explicit cast is redundant and gets flagged. Dropping it keeps the same resolved type and the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the other handlers: the version dialog, lyrics, player, home screen and the rest. Casts stay where there is no assignment target to infer from, such as ((TextView) dialog.findViewById(...)).setText(...). I should confirm that the compile SDK and support library provide the generic signature, otherwise nothing compiles. No test is needed beyond a clean build and lint run, because the behaviour is unchanged.